The Hysteria2 editor's "Fetch certificate" button has no end-to-end coverage. Nothing confirms that pressing it against a real TLS endpoint puts the server's certificate SHA-256 into the "Pinned certificate SHA-256" field, or that saving the profile keeps that hash. Feedback after a fetch is also still plain Toast calls, one for success and one for failure, rather than the app's shared toast helpers. I want a test that proves fetch-then-save pins the right hash, so that regressions in this path get caught.

Right now the certificate action writes the fetched hash into `formState.pinnedCa` and clears `allowInsecureFlag`. If no hash comes back, it shows a raw Toast with `httpErrorBadUrl`. The editor's `fetched` callback shows its own raw Toast for `toast_success`. I am moving both to `ToastKt.showError` and `ToastKt.showSuccess` so that this feedback matches the rest of the app. The behaviour of the flow does not change. What is missing is proof that the whole path works, from button to stored profile.

I don't want to mock the fetcher. I'd rather run a real TLS server on 127.0.0.1 on an ephemeral port, using the PKCS12 keystore at src/test/resources/tls/localhost.p12. I compute the expected hex SHA-256 of the key entry's certificate directly from the keystore, so the test does not hardcode a hash. A daemon thread accepts connections and completes the handshake, and it keeps looping until the socket closes. The fetch may connect more than once, and a failed accept must not kill the thread, so each accept is wrapped in runCatching. The server closes in a finally block to avoid leaking the port.

The test drives the HYSTERIA2 editor through the existing `edit` helper. It enters the remarks, address, port and password, scrolls to "Fetch certificate" and clicks it. The fetch runs off the main thread, so the test waits up to 10 seconds for a node that contains both the field label and the expected hash. It then saves and checks that `MmkvManager.decodeProfile(guid).pinnedCA256` equals that same hash. This pins down the digest format (lowercase hex) and confirms the value survives the save.